The quit-confirmation dialog is out of step with the rest of the project. It still calls members by names the game and Android host no longer use, so it won't compile alongside the other menus. Its button atlas also points at a wrong image directory ("/en" instead of "en/"). The dialog should build again and behave as before: hide the ad view when opened, end the game on OK, return to the ready screen on Cancel or back, and load its button images from the right folder.

QuitMenu is out of date. It calls `setAdsVisible(false)` on the Android host, `game.returnToTitle()` for the OK button, and `readyScreen.STATE_MAIN` when going back. The sibling menus now use `setAdVisible`, and OptionMenu's `goBack` assigns `parent.stateMain`. PauseMenu, which drives QuitMenu, now calls `quitMenu.render()` and `quitMenu.returnToGame()`. So QuitMenu has to match those names. `returnToGame` and the Cancel handler both need `readyScreen.stateMain`, and the ad call becomes `setAdVisible(false)`.

The OK handler is less clear. The game object's exit entry point is now `finish2()`. That name is odd, and I would confirm it is what ends the session and not something else. Still, the OK button should call it and then dispose the atlases, as it does now. The button atlas has a separate bug: its image directory is built as `uiDir + "/en"`, which likely gives a doubled slash and no trailing separator, so page files may not resolve. `uiDir + "en/"` matches the tips atlas on the line above and the other menus. I would keep the Cancel handler's order as it is: set the state, restore `readyScreen.stage` as input processor, then dispose. The Cancel handler's comment warns that touches stop arriving if input is not handed back.

PauseMenu calls `render()` on QuitMenu, so I need to check that QuitMenu exposes a method by that name. It may have to be renamed from `update()`. Tests should confirm that Cancel and `returnToGame` leave `readyScreen.state` equal to `stateMain` with the ready stage as input processor. They should also check that OK triggers the game's finish path, and that the button regions "buttonOk" and "buttonCancel" are found from the corrected atlas directory.